The DI factory classes in the person generators package and the location-permission package refer to single-letter types: `h` for the factory interface, `c` for the provider type, and `e`, `w`, `x` for the class annotations. Their meaning is unclear without tracing each one back through the `op0` and `sv0` internal packages. Anyone reading or maintaining PersonCommonSectionsGeneratorFactory and its siblings has to guess what these are. The factories should state their roles plainly, using the standard dependency-injection factory, provider and metadata annotation types. Their constructors, `create` and `get` behaviour must stay as they are.

PersonCommonSectionsGeneratorFactory currently implements `h<PersonCommonSectionsGenerator>`. It is annotated with `op0.e`, `op0.w` and `op0.x`, and it holds five fields of type `c<...>` for ExhibitorsSectionGenerator, DateFieldDomainData, PeopleCustomFieldsGenerator, PhoneIntentFactory and DetailsCard. Its `get` calls `newInstance` with the result of each field's `get()`, and the static `create` passes the five arguments straight to the constructor. From this shape I infer that `h` acts as a factory interface and `c` as a provider. `e`, `w` and `x` are probably the generated, qualifier-metadata and scope-metadata markers. Nothing in the names says so, and that is the whole problem.

I plan to swap these for `dagger.internal.Factory`, `javax.inject.Provider`, and the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. That is a type-level change only. Field names, parameter order and the bodies of `get`, `create` and the constructor stay exactly as they are. In this file I use fully qualified annotation names to keep the import block small. The locationpermission factories import the annotations instead; either works. I considered keeping the internal types and adding comments explaining them. But that leaves every signature still saying `c<...>`, and it does nothing about the mismatch with other factories in the package.

The change cannot stay in this one file. PersonCardGeneratorFactory takes a provider of PersonCommonSectionsGenerator, and ProfileSectionGeneratorFactory feeds it too. Whoever wires these together passes providers between them. If one factory takes `Provider` and another still expects `c`, the graph stops compiling unless `c` happens to be a subtype of `Provider`, which I would need to check. So I convert the sibling generator factories and the locationpermission factories (CompositeFactory, ServiceFactory and the rest) together. Afterwards I search for remaining uses of `op0.h` and `sv0.c`, including the component or module code that calls these `create` methods. That code probably passes instances typed with the old interfaces and would need updating in the same step.

For verification, a compile of the whole module is the main check. Beyond that, a small test should build PersonCommonSectionsGeneratorFactory through `create` with five simple `Provider` lambdas. It should confirm that `get()` returns a PersonCommonSectionsGenerator built from those inputs, and that each provider is asked for its value once per `get()` call. That pins down that the argument order into `newInstance` did not shift during the rewrite.